The loop that sets up the main screen's tabs is hard to read. Inside each iteration it looks up the same tab and fragment twice, once to set the icon and once to set the title. The locals are called tabAt, tabAt2, mainTabFragment and mainTabFragment2, which say nothing about what each one is for. A reader has to trace both branches to see that one handles icons and the other titles. I want the names to make that split obvious, with no change to which tabs get icons or titles or to how icons are tinted.

For each tab position, the loop in MainActivity has two independent branches. When feature_mainTabsAsTags is off, it fetches the tab and the fragment from mainPagerAdapter and loads the fragment's icon resource. The icon is mutated before being set, so that the tint on one tab does not leak to other users of the drawable. When feature_mainTabsOnTop is off or tags mode is on, it fetches the tab and fragment again and sets the fragment's title resource. Both branches fall back to resource id 0 when the fragment is null. The logic is fine. The trouble is that the numbered names hide what each branch does.

My plan is a pure rename, with iconTab and iconFragment in the first branch and titleTab and titleFragment in the second. I could instead merge the two lookups into one tab and fragment fetched before both conditions. That would change the structure, and I want to leave the conditions, the null handling and the mutate() call exactly as they are. So I keep two scoped locals per branch and only give them purpose-based names. Each pair lives in its own if block, so the names cannot clash with anything outside. Behaviour stays the same, including the case where the tab is null and that branch is skipped, and the fallback of 0 when the fragment is null.

The same kind of cleanup is worth doing elsewhere. In ChatActivity, uri2 becomes favouritesUri. In PremiumActivity, two different buttons are both held in a local called trialTermsText, and they become trialButton and monthlyButton. No test should need changing. The existing tab-setup behaviour should still hold: icons only when tags mode is off, and titles under the same condition as before.